The search-results test for sources only checks the first result row and the action bar title. It does not check two things users can run into. Tapping the "loading" footer row at the bottom of the list should open nothing. Running a new search while the results screen is already open should update the title to the new query. Extend the test so both behaviours are covered and regressions get caught.

Today searchListsMatchingSources builds SourcesSearchResultsActivity with Robolectric.buildActivity(...).setup().get(). It discards the controller and keeps only the activity. It waits for the sources_listview adapter to contain at least one item, then asserts on the first row's name and on the custom action bar title "Search: street photo". Two gaps remain. The last adapter position is probably a loading footer, and clicking it should start nothing. Also, a search activity is typically reused and gets new queries through onNewIntent rather than being recreated. To drive onNewIntent I need the ActivityController, so I'll keep it in a local variable and import ActivityController.

For the footer, I'll call performItemClick on position getCount() - 1 with a null view. Then I'll assert that shadowOf(app).getNextStartedActivity() is null, which pins down that the footer click handler ignores that row instead of treating it as a source. This assumes the footer really is the last adapter item. Nothing in the test establishes that, so it's worth confirming in the adapter. For the new query, I'll copy the original search intent with the query changed to "kitchen" and pass it to controller.newIntent. Then I'll assert that the same activity's action bar title reads "Search: kitchen". That checks the title updates in place. If the activity doesn't handle new intents yet, this assertion will fail and expose that.